On the postpartum order detail screen, if the order detail request fails (for example, there is no network), tapping the second tab (收退款, receipts/refunds) does not bring the pager to that page. The tab should switch, so users can still reach the receipts view when the detail fails to load.

Only a test changes here, so I'm pinning the behaviour down rather than changing production code. The scenario is PostpartumOrderDetailActivityV2 opened with data_order_code "PO0001" while the fake server is stopped, so the detail request fails. Once StandIn.requestsDone reports the request finished, I tap the second child of ll_tabs and expect the ViewPager vp to report current item 1. The likely failure is that tab taps or the pager adapter only get wired up after a successful detail response. If so, a failed load leaves the tabs inert. Whether the current activity code passes this still needs checking against the detail activity.

I wait for the failed request rather than tapping immediately, because tapping before the request resolves could pass for the wrong reason. I assert on getCurrentItem rather than on fragment contents, since the receipts page may have nothing to show without data. The test is pinned to V2, not the older PostpartumOrderDetailActivity.